In HudTest, two tests set up the same encounter by hand. One is the HUD test for the RWR / out-of-control / blackout / evaded banner; the other checks which voice sounds play. Each test puts a radar-carrying bandit 60 blocks ahead, turned to face the pilot, and gives both players a radar module that is switched on. These setup lines are copied, so any change to the scenario has to be made twice and the two copies can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today both tests do the same steps after joining the pilot. They join "Bandit", place it at 0.5, 64.0, 60.5 with a yaw of 180 so it faces the pilot, and add a RADAR_MODULE to both inventories. Then they press key.flywar.toggle_radar for the client-side pilot and call FlyWarApi.toggleRadar for the bandit. The banner test throws the bandit away. The sound test keeps it as a local, and the rest of that method probably uses it. Each then ticks for its own length, 40 or 60 ticks, and asserts its own results.

I'll pull these steps into a private static helper that takes the Host and the pilot and returns the bandit. It sits next to the existing blinkOnFrame helper and gets a short comment saying what the scenario is. The helper should not join the pilot. The sound test grabs the SoundManager's played list before it joins the pilot, so joining the pilot has to stay inside each test. The helper should not tick either, because each test waits a different number of ticks. Returning the bandit lets the sound test keep its variable, and the banner test can just ignore the return value. I'd rather not use a JUnit setup method, because the setup depends on state inside each test and other tests in the class probably don't want a bandit.

The steps must run in the same order as now. Inventories are filled before the radar is toggled, and the pilot's key press comes before the bandit's toggle, because a radar probably only switches on when a module is in the inventory. No new test is needed. The two existing tests, with the lock warning equal to 2 and the exact voice-sound counts, already confirm that the scenario behaves as before.